On the clock-in map, the day's clock-in data is fetched for the date alone, so the server cannot tell whether the user stands outside the attendance range. The map should show the outside clock-in option, which asks for a remark itself, when the user is away from the place.

Today getClockInHome in ClockInMapPresenter builds the ClockApi.HOME request with only the date before signing. The location object is already passed in but goes unused for this request, so the reply cannot reflect where the user is. The map tests expect that after moving away and locating again, the bottom view shows "外勤打卡" next to the place name, and that sending without a remark gives "请填写备注" rather than the old wording. That points to the server deciding which clock-in to offer. I'll put the latitude and longitude from the BDLocation into the params before sign(), so that they are covered by the signature.

Working out the range on the client is the alternative, but the server probably owns the attendance area, so sending the coordinates is simpler. The view probably needs to render the outside option and its own remark prompt. That code still needs a look. A test should pin down that an outside location yields the outside button, the remark toast, and then a successful clock-in.